In PlayJobTest, the step that sets playback speed to 1.5x goes through the UI: it opens the speed option on the player controls and taps a button in the options sheet grid. That is brittle and slow, and it breaks whenever the options sheet layout changes. The test should set the speed directly and still check that ExoPlayer ends up at 1.5x.

The test currently calls finger on the SPEED item taken from PlayerControlsJobTest, then taps the play_speed_button inside the child of screen.optionsSheet.speedGrid at the ordinal of SPEED_1_5X. So the test depends on how the speed grid is laid out, and it assumes child indices line up with enum ordinals. None of that is what this test is checking. The part that matters is that picking a speed reaches the ExoPlayer and that the later background and foreground step keeps the position.

I'll call manager.playbackListener.onPlaySpeedSelected(PlaySpeedInfo.SPEED_1_5X, false) directly. That runs the same callback the sheet probably triggers, without going through the view. I still need to check what the boolean argument means, and whether the UI path passes the same value. The assertion that getPlaybackParameters().speed is 1.5 within 0.001 stays as it is, so it still proves the speed reached the player. Any coverage of the sheet's button wiring belongs in the controls tests, not here.